The document type wrapper class casts values to types they already have throughout its child and sibling handling. `pNode.node` is cast to `Node`, list items are cast to `XMLDOMNode`, and `parent` is cast to `XMLDOMNode`. These redundant casts trigger compiler and IDE warnings. They make the code look as if a type conversion is happening when none is, and they hide real warnings among the noise. Please remove these unnecessary casts so the class builds cleanly under redundant-cast checks. Append, insert, remove, replace, first/last child and sibling lookups must behave exactly as before.

The class wraps a DOM `DocumentType` (`documenttype`) and keeps an `XMLNodeList` of wrapper children alongside it. In `appendChild` and the insert path, it reads `pNode.node` into a local `Node newnode` with an explicit `(Node)` cast. If that node belongs to another document, it imports it into `documenttype.getOwnerDocument()`. `getfirstChild` and `getlastChild` return `XMLNodeList.item(0)` and `XMLNodeList.item(len-1)` wrapped in `(XMLDOMNode)`. The next- and previous-sibling methods cast `parent` to `XMLDOMNode` to reach its `XMLNodeList`, then cast the result of `item` again. `removeChild` passes `(Node) node` to the DOM, and `replaceChild` casts both `node` and `oldChild.node` to `Node`.

All of these casts name the type the expression already has: `node` on the wrapper, the return type of `XMLDOMNodeList.item`, the declared type of `parent`, and the local `node` variables. The casts add nothing at runtime. A cast to a type the expression already has can never fail, so it performs no check either. The only effect is the redundant-cast warning and the misleading suggestion that a narrowing happens. Before dropping each cast I still need to confirm the declared types in `XMLDOMNode` and `XMLDOMNodeList`. If `item` returned something wider, or `parent` were declared as a DOM interface, the cast would be load-bearing and removing it would fail to compile. Compilation will tell me immediately if I misjudge one.

I could also suppress the warnings with an annotation, or switch the compiler setting off for this file. Either choice would keep the clutter and hide future cases that matter. Removing the casts is the honest fix, and it is purely syntactic. I am deliberately not touching the surrounding logic, even where the comments point at questionable edges. `getlastChild` on an empty list requests `item(-1)`, and `getpreviousSibling` on the first child also asks for `item(-1)`. In both cases the result is left to `XMLDOMNodeList`, and this work keeps that exactly as it is. Likewise, `replaceChild` still does not import a foreign node the way `appendChild` does. That asymmetry is a separate concern and out of scope for a warning cleanup.

Nothing else should need to change. The casts are local expressions, no signatures move, and callers see the same types. If other wrapper classes carry the same pattern, they likely produce the same warnings. That is worth a look, but they are not part of this task.

For verification, the main test is that the class compiles with redundant-cast linting enabled and reports no cast warnings for these sites. Behaviour should be pinned by the existing child-manipulation tests, or by new ones if they are missing. Appending a node from another document should still yield an imported copy rather than the caller's node. `getfirstChild` and `getlastChild` should return the expected wrappers for a document type with several children. Next and previous sibling should resolve correctly through the parent's list and return null when there is no parent. `removeChild` and `replaceChild` should still refresh `XMLNodeList` and return the wrapped removed or replaced node.